The members injector for the shortcut screen is typed against ShortcutPresenter and against two short interface names, k.b and m.a.a, whose meaning is unclear. The useCase field it fills should be the one on the shortcut window class. The injector should target that window and use the standard Dagger MembersInjector and javax.inject Provider types, so it matches the other injectors in the app and can be wired into the component.

Right now ShortcutPresenterMembersInjector implements k.b<ShortcutPresenter> and holds an m.a.a<ShortcutManager>. Its instance injectMembers method and its static injectUseCase helper both assign instance.useCase on a ShortcutPresenter. The injection target should be ShortcutWindow, and the unclear type names should become dagger.MembersInjector and javax.inject.Provider, as the sibling injectors are getting. I retype the generic parameter, the provider field, the constructor, create, injectMembers and injectUseCase. The logic stays the same: one provider get() per injection call, and a direct assignment in the static helper. The class doc comment gets updated to name ShortcutWindow. I keep the class name even though it no longer matches the target, as DialogPresenterMembersInjector does for BookmarkWindow. Renaming it would force changes at every call site for no behavioural gain.

The direct field write only compiles if ShortcutWindow sits in net.pridetia.floating.presentation.shortcut with a non-private useCase field. That still needs a look. Any caller of create must now pass a javax.inject.Provider. A test should check three things: injectMembers sets useCase to the provider's value, the provider is called once per injection, and injectUseCase assigns the given manager unchanged.